The message list screen still talks to the backend over plain http, both when it loads a page of messages and when it deletes one. The app is moving every backend call to https, and this screen should request the same message endpoints over https so it matches the rest of the app.

In NewsActivity, the method that loads messages posts the sessionid and page to getMessageList through HttpHelper.postString. The delete handler posts the sessionid and the message id to deleteMessage. Both use hard-coded http URLs. The sibling list screens OrderMsgListAty and SystemMsgListAty call these same endpoints, and they and other activities are being switched to https at the same time. The fix here is only the scheme prefix on those two literals. The host, path, parameters and callbacks stay as they are. A shared base-URL constant would cut down on repetition, but the rest of the code inlines full URLs everywhere, so changing only the scheme keeps this move consistent and easy to review.

Some things still need a look. I should confirm the server accepts https on these paths and that HttpHelper raises no cleartext or certificate problems. I also need to check whether any other http literal for these endpoints remains in the project. A test should check that the list still loads and paginates, and that deleting a message still removes it and shows the success toast.